In YouMayLikeRecyclerAdapter, the click handler names the channel id from the tag's JSON `chaId`. The name is cryptic and hard to read next to `catId`. It should read as a channel id and match the naming in the other adapters being tidied. Behaviour must stay the same.

The click handler reads three fields from the tag's JSONObject: "cat_id" and "channel_id" (each defaulting to "0") and "url". It passes them to homeActivity.homeModel.getVideoDetails along with a VideoDetailsListener. The channel value sits in a local called `chaId`, an abbreviation that is easy to misread. WhatsNextRecyclerAdapter has a near-identical block (it calls getVideoDetails only when the url is non-empty), and I'm renaming it there too, so I'll use `channelId` in both places to keep the two adapters consistent.

This is a purely local rename. The variable is only declared and then passed once to getVideoDetails, so those two spots are all that change. The JSON key "channel_id", its "0" default, the getVideoDetails call and the listener all stay the same. I'm not renaming `catId`, since its meaning is already clear. No behaviour changes, so no new test is needed. A successful compile and the existing click path still opening details is enough.